The chat window can crash while rendering a message. If a message's text happens to equal the "in room" string, or equals the kick text, or starts with the shut-up text, the list assumes a sender (and for kick/shut-up a target) exists and dereferences it. A system notice with no sender, or one with a sender but no target, brings the list down. Such messages should render normally, as notices or ordinary chat, and never crash the view.

Today the rendering branch in ChatWindow picks a formatting path by message content alone. When the content equals R.string.in_room, it calls message.getFrom().getNickName(). When it equals R.string.kick or starts with R.string.shut_up, it calls both getTo() and getFrom(). Only after those does it check for a system notice, and that check requires both getFrom() and getTo() to be null. So a sender-less notice whose text matches one of those strings throws a NullPointerException. The comment above says these two branches need From, and the second also needs To, but nothing enforces that. I'll put those requirements into the conditions themselves: the in-room branch also requires a non-null From, and the kick/shut-up branch requires non-null From and To. The existing OR needs parentheses so the null checks guard both alternatives.

I'd rather do this than trust the message builders, because content is just a string and ordinary user text can collide with it. Once guarded, a message with a null From falls through to the notice branch. I'm relaxing that branch to test only getFrom() == null, because a message with no sender but a target would otherwise skip it and probably reach later code that uses From. A message with a sender but no target, whose text matches kick, now drops into whatever later branch handles normal messages. Tests should render a matching-content notice with null From, plus a kick-text message with From but null To, and assert there is no crash and that the formatting is sensible.